The notification settings screen has some small code-quality problems. The snooze start and end time labels set their font style with bare numbers, 0 and 2, and a comment has to explain what those numbers mean. The chat and project channel-key helpers each read a global configuration flag into a local variable that nothing uses. The cleanup should make the disabled-style logic readable on its own and drop the dead reads. Behaviour must stay the same: grey italic times when snooze is off, normal dark text when it is on.

In the snooze block, the screen toggles `tvStartTime` and `tvEndTime` between clickable and non-clickable and sets their colour. It then calls `setTypeface(null, isOn ? 0 : 2)`. The comment above the start-time call explains that 0 is normal and 2 is italic. The end-time call has no comment at all, so a reader has to know the Android style constants by value. I'll switch both calls to `Typeface.NORMAL` and `Typeface.ITALIC`, which are the named constants for those same values, so nothing changes at runtime. This needs the `android.graphics.Typeface` import. The comment can then shrink to just the intent, that disabled times show in light grey italics, because the code now says which style is which.

`getChattingChannelKey` and `getProjectChannelKey` each assign `Conf.IS_GLOBAL` to a local `isGlobal` that is never read, then return fixed strings, "CHANNEL_NOTI_CHAT" and "CHANNEL_NOTI". The flag probably once chose between keys. Now it is dead code that suggests a global/domestic split that no longer exists. I'll remove both locals rather than wire the flag back in: the returned keys must stay exactly as they are, because notification channels are probably looked up by these strings elsewhere. With both reads gone, the `Conf` import is unused in this file, so it goes too. The same kind of unused read exists in the download coroutine's init, where `Conf.isDebug` is assigned and ignored, and I'll clean that up in the same pass. Any other leftover `Conf` reads still need a look.

Nothing here should change behaviour. A check should confirm three things: with snooze off, both time labels render italic in #c0c0c0 and are not clickable; with snooze on, they render normal in #505050; and the two channel-key methods still return their original strings.